The callback class that serves the bottom navigation bar, the player's equalizer shortcut and nested-scroll flinging does not build against the published AndroidX and Material libraries. It reaches into members those libraries do not expose: the bottom navigation view's selected listener field, the nested scroll view's scroll factor and its internal scroller. It also passes a project-specific options wrapper where the navigation controller expects its own options type. It should compile and behave exactly as before. Tab selection, opening the equalizer, wheel scrolling and stopping a fling should work as they do now.

Today the kind-5 branch of the menu callback reads `selectedListener` straight off `BottomNavigationView` and types it as the project's own `ItemSelectedListener`. The library does not expose that field, and it is not of that type. The equalizer branch hands `navigate` a `NavigationOptions`, which wraps a `NavOptions` but is not one. `getScrollFactor` calls `getVerticalScrollFactorCompat()` on `NestedScrollView`, and `stopScroll` touches its `mScroller`. None of these resolve against the real classes. That is the whole problem: the logic is right, but it names things the libraries do not offer.

For the listener, the library gives no public getter, so I read the field by name through the project's reflection helper. I cast the result to `NavigationBarView.OnItemSelectedListener` and call `onNavigationItemSelected`. Keeping `ItemSelectedListener` would mean casting a library object to an unrelated interface, which fails at runtime. The return logic stays as it is: false when there is no listener or when the listener accepts the item, true otherwise. One risk needs a look. The field probably lives on the `NavigationBarView` superclass, not on `BottomNavigationView` itself, so the helper has to search superclasses. If the name lookup misses, the call may throw rather than quietly return null.

For navigation, I build the `NavOptions` directly with the same nine arguments: single top, no restore, pop up to `equalizerFragment` inclusive, no save state and no animations. That is simpler than going through the wrapper's `options` field. For the scroll factor, I use `ViewConfigurationCompat.getScaledVerticalScrollFactor` with the view's context. This is the public route to the same value, and I keep the leading minus sign. On older platforms the two paths probably both fall back to a theme-derived list item height, but that should be confirmed.

Stopping the fling is the weakest part. Without `mScroller` there is no public abort, so I call `smoothScrollBy(0, 0)` and rely on it cancelling any running animation. Whether it actually aborts an in-flight fling depends on the library's timing logic between successive smooth scrolls, and that needs checking. It may restart a zero-length scroll instead. A test should pin down three things. The selected listener must still be consulted and its verdict respected. The equalizer navigation must pop up to itself inclusively. After `stopScroll` during a fling, the scroll position must stop changing. The added imports of `ViewConfiguration`, `ViewConfigurationCompat`, `NavOptions` and `NavigationBarView` cover the new references.